The view binding classes inflate their layouts through a separate ResourceIds holder rather than the app's generated R class. Some of the names they use there, such as k, f2 and L0, are unclear. Bindings should inflate by R.layout with names that match the layout files, so ids stay correct and readable.

Right now FgTeamMatchesBinding.inflate calls inflater.inflate with ResourceIds.layout.fg_team_matches, and its sibling bindings do the same through ResourceIds. For this class the field name already matches the layout, so the problem here is consistency. Keeping a hand-maintained id holder next to R risks the two drifting apart. Several siblings point at unclear names like ResourceIds.layout.k, f2 and L0, which only map to detail_tag, item_match_stats_space and item_match_detail_tables_bottom if you already know the mapping. I could fix only the unclear ResourceIds fields, but switching every binding to com.zalvaria.match.R removes the extra indirection entirely.

For this file I import R, drop the ResourceIds import, and use R.layout.fg_team_matches. The attachToParent handling stays the same. The other bindings need the same swap. After that I still need to check whether anything else references ResourceIds before deciding whether it can be removed. A test should inflate each binding and confirm that the root has the expected type, here a RecyclerView.